The shared click dispatcher no longer builds. Several of the classes it routes clicks to have had their fields, listener interfaces and methods renamed, and a few types have moved package. The dispatcher still uses the old names. I want it brought back in line with those classes so that every routed click does exactly what it did before. That covers share text, saving favorite categories, removing comment media, media picking, load-more, friendship requests, the HQ video toggle, previews, the share menu, feed items and the policy guide. Nothing in the behaviour should change, only the references.

The click router is one listener that switches on a case index and casts `target` to the right owner: `ShareTextStub`, `SelectCategoryView`, `MediaPickerView`, `PhotoListView`, `PlayerGestureHelper`, `FeedFaoriteChannelLayout` and others. It reaches straight into their fields and calls methods on them by name. Those owners now use different names for many of these fields and methods, so those accesses break. Some examples: `shareTextListener` is now `listener`, `loadingView`/`categoryList`/`isRegister` are now `progressLazy`/`categoryData`/`isFromLogin`, and `categories` on the category list model is now `favoriteCategories`. The control flow is fine. Only the identifiers are stale.

I'll fix this by following each rename in place and leaving the control flow alone. I considered adding accessor methods on the owners or tidying the cases while I'm here. That would widen the change, and the aim is only to compile against the new API with the same behaviour. The listener interface types get their new names: `OnLoadMoreListener`, `FriendshipRequestListener`, `ProfileSettingListener`, `MediaObjectListener`, `ActivityActionListener` and `PolicyChangeListener`. `FriendshipRequestCallback` is now a top-level class in `app.feed.ui` rather than nested in `PhotoListView`, so it needs its own import. `PlayerGestureHelper` becomes `VideoControls`, and its fields become `hdSelected`, `listener`, `qualityToggle` and `savedPosition`. The `StringFormatter` import moves from the `format` package to the `text` one.

A few cases change more than a name. For music load-more, the listener is no longer a direct field and is read through `stackListener.loadMoreListener`. The null check on it stays. Several cases change the method they call, among them comment media, which now calls `onRemoveMediaClick`, and the harmful-report view, which calls `onCategoryItemClick(view)`. In the share menu, the listener now receives `onDismiss()` instead of `onMenuClicked()`. The write controller now calls through `presenter` instead of `editListener`. Its comment still says `editListener`, and that comment probably deserves a look. In the channel layout, `shownCount`/`maxCount`/`loadMore` are now `loadedCount`/`maxVisibleChannels`/`loadChannels`. The navigator uses `startIntent` and `navigatorContext`, and the Gson call becomes `toJson`. I should confirm that `toJson` gives the same serialization that the old call did.

On edge cases, the HQ toggle is the delicate one. The flag is flipped before it is used, and the new value drives three things: the URL choice, the button's selected state and the logged "on"/"off". All three must now read `hdSelected` consistently, or they will disagree. The saved position is taken before the player reset, and that order has to stay. For categories, the "register"/"update" type now comes from `isFromLogin`, and the same `createFavoriteCategories` request goes out either way. For the friendship request, a missing listener still ends in `k_2.l("listener")` and `throw null`. The load-more condition keeps its strict less-than against the minimum of `channelCount` and `maxVisibleChannels`.

Elsewhere, the renames come from the owning classes, so those classes must actually expose the new names with the same meaning. That applies to `ivLike$delegate` on the celebrate layout, `mediaAdapter.selection`, `mediaItem` on the presenter and `getActionListener()` on the feed item layout. Any other caller of the old names needs the same update. `FavoriteCategoryModel` now exists as a plain model, so the `List<FavoriteCategoryModel>` typing should resolve.

A test should first confirm the build. Beyond that, it should pin down behaviour per case. For the HQ toggle: tapping twice restores the original URL, the button's selected state matches the flag, and the logged type matches it too. For categories: `isFromLogin` true logs "register", the selected ids go out as a JSON array, and the progress view becomes visible. For the channel layout: the click loads more while below the cap and navigates at the cap. For the friendship request: a null listener still throws. For the share menu: `onUp` fires before `onDismiss`.